The recipient name on the order details screen can mix two people. The first name comes from the delivery address, but the last name comes from the order's recipient. When these differ, the screen shows a name that belongs to no one. The full name should come from one consistent source.

In `onEvent(Order)` the recipient line is built as `address.firstName` plus a space plus `order.recipient.lastName`. The lines next to it, such as `mTextViewRecipientContactNumber`, already read from `address`. So the mismatch is probably a slip in that one concatenation, not a deliberate choice. I could switch both parts to `order.recipient` instead. But the contact number and the address text are taken from `address`, so the name should come from there too. That keeps the whole recipient block describing one contact. I'll use `address.lastName` and leave the first name as it is.

While I'm in this method, I'll drop the `final OrderDetailsActivity activity = this.activity` local. It only mirrors the field, and the body can use the field directly. Behaviour is the same unless the field is reassigned partway through the method, which seems unlikely and is worth a quick check.

A test should deliver an `Order` whose address names differ from `order.recipient`. It should then assert that `mTextViewRecipientName` shows the address first and last name.